The family list page drives its pull-to-refresh layout through short method names whose meaning is unclear, and its refresh callback takes a project-local refresh type. Other screens are moving to the standard SmartRefreshLayout API, and this page needs to follow so it compiles and behaves the same way they do. Refresh should stay enabled, load-more disabled, and the spinner should stop when data finishes or the child page reports a refresh. The tab payload should be cached under "family_list" through the same navigator call the other list screens use.

Right now `FamilyListPageWidget` sets up `smartRefreshLayout` in its creation step with `HG37(true)` and `gh0(false)`. It registers itself with `kr40(this)` and ends the refresh in `requestDataFinish` and in the inner listener's `onRefresh` with `Qu24()`. Its `onRefresh` override takes a `refresh.RefreshHost`. From the call sites I read these as enable-refresh, enable-load-more, set-refresh-listener and finish-refresh, but the names themselves say nothing. The sibling widgets (`GroupChatListWidget`, the yuanfen fragments, `DynamicDetailWidgetRabbit`, `PositiveEnergyFragmentRabbit`) are being moved to the library's own API. They import `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`. If this page stays on the old names and the old parameter type, its `onRefresh(RefreshHost)` probably stops matching the listener interface it implements, and the build breaks.

So I swap each call for its named equivalent and change the import and the `onRefresh` parameter to the library `RefreshLayout`. I keep the same arguments: refresh on, load-more off. I could wrap the layout in a helper, but every other screen calls the library directly, and one shared style is easier to read. Those screens also store their payloads through `ServiceLocator.getNavigator().putValue` rather than `putCache`, `openTab` or, here, `put`. I switch the "family_list" store to `putValue` so all producers use one call. I still need to check that `FamilyRecommendFragment` and the other readers fetch that key the way they did before.

The guards stay as they are. `onRefresh` still returns early while `tabPagerAdapter` is null, so a pull before the tabs load does nothing here. Both finish paths still check `smartRefreshLayout` for null, because `requestDataFinish` can run before the view lookup. The payload is still stored only when `tabPagerAdapter == null && mActivity != null`, and before the adapter is built. The `appBarLayout.Ki1(...)` offset listener keeps its current name, because it belongs to a different component. Other modules implementing refresh callbacks with the old `RefreshHost` type still need a look.

A test should check four things. After creation, refresh is enabled and load-more is disabled. The widget is registered as the refresh listener. `requestDataFinish` and the child's `onRefresh` callback each end the refresh, and neither fails when the layout is null. A first tab response with an activity attached stores the payload under "family_list" before the adapter is bound, and later responses store nothing.